The cost toolbox screen's result handler names its returned Intent `arg2`, which tells a reader nothing. Other screens have similar placeholder names, such as `intent2`. The name should say what the value is, so the code reads clearly, with no change in behaviour.

Right now `onActivityResult` in `ToolBoxCostActivity` takes the returned Intent as `arg2`. When `resultCode` is `RESULT_OK` and the Intent is non-null, it pulls the serializable "listcost" extra, casts it to `List<Cost>`, and passes it to `showCosts`. Any request code is accepted. A missing extra gives `showCosts` a null, which per the comment shows the net error overlay. The name `arg2` hides what the parameter holds, so I'm renaming it to `data`. That is the conventional Android name for this parameter and matches the framework signature.

This is purely a rename, so the null check, the `RESULT_OK` check, the unchecked cast and the extra key all stay the same. I'm not touching the unchecked cast or the lack of request-code filtering here, because that would change behaviour. The same cleanup goes to `startUpdateName` in `LoginFragment`, where `intent2` becomes `intent`. The other renamed files should get a quick look for shadowed locals. No new test is needed beyond confirming the cost list still refreshes on return.